When a HUD element has a user scale other than 1, it draws grown or shrunk around its own centre. Its top-left corner then drifts away from where hover detection and the HUD editor place it. The scaled element should stay anchored at its top-left so the visible box matches the interactive one. The drag animation should still pulse around the centre.

Right now the render path multiplies the drag animation by the user scale into one factor, `anim`. It translates to the centre of the unscaled box (x + getWidth()/2, y + getHeight()/2), scales by `anim`, and translates back. Everything therefore scales about the unscaled centre. With a scale of 2, the drawn element spreads out in all directions from that centre. But isHovered and the editor probably treat the box as starting at (x, y) and measuring getWidth()*scale by getHeight()*scale. So the picture and the hit area disagree.

I want to keep a single combined transform rather than splitting user scale and animation into separate steps. To do that, I translate to the centre of the scaled box instead, and keep the back-translation from the unscaled centre. When the animation factor is 1, point x maps exactly to x, so the top-left stays put. The animation then scales about the scaled box's centre. At scale 1 the behaviour is unchanged. A test should check that at scale 2 with no drag, the rendered bounds start at (x, y) and match the hover box.